The wallet list's create-wallet button does nothing. The kind 26 branch that emits the create-wallet action sits only in the out-of-build copies of DispatchRunnable. It needs to run in the live DispatchRunnable, since SelectionScreenModel is now built and wires that button.

Today the unreached-copies object keeps a kind 26 branch and a header comment saying nothing constructs SelectionScreenModel. That is no longer true. CardBinder builds DispatchRunnable(x, 26) inside a SelectionScreenModel that is now live. The live DispatchRunnable has no 26 case, so pressing create-wallet has no effect. I am moving the branch, not rewriting it. It casts the target to SelectionScreenModel, takes its pendingUrl as an event stream and pushes a WalletActionEvent with CREATE_WALLET and a null payload. The live DispatchRunnable needs that same body, plus imports for SelectionScreenModel, Stream2 as EventStream, WalletAction and WalletActionEvent.

In the copies file I delete the 26 branch and rewrite the header comment, so the code has one home and the comment stops claiming the kind is unreached. A test should build the model through CardBinder, run the runnable for kind 26, and check that pendingUrl emits exactly one CREATE_WALLET event with a null second argument.